The general parts listing misbehaves in several places. Typing in the search box can fail when a part has no name, surname, address or town yet. That happens while the details are still loading in the background, or when a part has no client or address. A client stored with no Nombre breaks the detail fill. Reloading touches the list and table from a background thread. An Excel export that hits a database or file error still ends as if it had succeeded. The search should simply skip empty fields, reloads should be reliable, and a failed export should be reported as a failure.

The search listener on textBusqueda replaces the FilteredList predicate on every keystroke. The predicate calls toLowerCase() on the company, claim, name, surname, address and town of each parte in turn. Company and claim come from the initial query. Nombre, Apellidos, Direccion and Poblacion are filled later by cargarDetallesPartes, and a parte with no client or no address row never gets them at all. Until then those getters return null, so typing during or after a load throws a NullPointerException inside the predicate. I want an empty field to count as no match. The other fields should still be checked, so I will put a null guard in front of each of those four conditions. I will not wrap the predicate in a try/catch the way ListadoAsignacionController does, because that hides rows whenever an earlier field throws. The sibling controller is moving to null guards too, so the two stay consistent.

In the client fill, a row whose Nombre is empty is shown by its RazonSocial, with Apellidos set to blank. The check calls isEmpty() straight on getString("Nombre"), so a SQL NULL there throws and probably aborts the rest of the background fill. I will treat a null Nombre the same as an empty one. Separately, cargarListaInicial always starts cargarDetallesPartes, even when partesMap is empty. There is nothing to fill in that case, and the detail queries are probably built from the map's keys, so an empty map likely produces a malformed query. I will skip the call when the map is empty.

The reload Task clears partesModelObservableList and calls tablax.refresh() from inside call(), which runs on a worker thread. That list backs the table through the filtered and sorted wrappers, so changing it off the FX thread can corrupt the view or throw. I will post both the clear and the refresh with Platform.runLater. The ordering still holds: the clear is queued before the load starts, and the task's completion handlers are dispatched to the FX thread only after call() returns. So the clear should run before the new rows are added.

The Excel export task catches SQLException and IOException, prints them and returns null. The task therefore ends in succeeded(), and the user is probably told the file was written when it was not. I will keep the printStackTrace and rethrow, so these errors reach failed() like any other exception. The comment has to say this now instead of the old behaviour. call() already declares throws Exception, so nothing else is needed for the rethrow.

Tests should pin down each point. Searching while some parts still have null names or addresses must not throw, must still match on company and claim, and must match on town once it is present. Loading an empty set of parts must not fail. A client with a null Nombre must show its RazonSocial with blank surnames. Pressing Recargar must replace the rows rather than append to them, and a test can wait until none of the old rows remain before checking the count. An export that fails with an SQL or IO error must end in failed(), not succeeded().